The add-bank-card fragment does not line up with the rest of the app any more. Its delayed focus on the verification-code field relies on a reactive type and method names that are unclear and do not match the standard RxJava API used elsewhere. Its calls that open the bank list and the optional next page use navigation helper names that no longer match the shared fragment-hosting activity. The fragment should build again and behave exactly as before: the same bank-list request codes, the same next-page handling, and the same delayed focus.

Right now `startCountdown` calls `sendVerifyCode` and then builds a chain from `io.reactivex.h_2`, an unclear type. It calls `a(0)` on it, followed by several `a(...)` calls that take a 500 ms delay, `RxSchedulers.applySchedulers()` and a `Consumer<Integer>` that focuses `etVerifyCode`. The navigation goes through `FragmentActivity.startForResult(...)` for `BankListFragment`, with request codes 100 and 1000, and `FragmentActivity.start(nextPage, null)` after a successful response. Other fragments that use the same helpers are being moved to plain RxJava operators and to `FragmentActivity.startByName`. This fragment has to follow them, or it will not compile against the shared code.

For the countdown I use the standard chain, each step in the same order as before: `Observable.just(0)`, then `delay(500, TimeUnit.MILLISECONDS)`, then `compose(RxSchedulers.applySchedulers())`, then `subscribe` with the same consumer. I keep the `Observable` import in place of the old one and leave `Observer`, `Disposable` and `Consumer` as they are. For navigation I swap in `startFragmentByNameForResult` and `startByName` with the same arguments. The request codes stay 100 and 1000, so the result handling that tells step two from the name-only update keeps working. The `StringUtils.isEmpty(nextPage)` guard and the `getActivity().finish()` that runs whether or not a next page was started stay untouched.

The helper names need a check: `startFragmentByNameForResult` has to exist on `FragmentActivity` with the fragment, name, bundle and code signature. Tests should confirm that the bank list opens with code 100 from the card-number path and 1000 from `selectBank`. They should also confirm that `etVerifyCode` gets focus after about 500 ms, and that a non-empty `nextPage` is started before the activity finishes.